The response adapters for the mutation payloads refer to model classes by names such as BiographyError, Viewer2, ChangeUserAvatarError and AutoBuyErrorItem. The mutation models are meant to expose their nested types under plainer names like Error and Viewer. So the adapters need to target those names, and the project should compile and parse the same responses as before.

In this file, ChangeSocialProfileBiographyMutation_ResponseAdapter_Error is typed as an Adapter of ChangeSocialProfileBiographyMutation.BiographyError. Its fromJson builds that class from the required code and message fields, and its toJson writes code and then message. The adapter's own name already ends in Error, and the nested model type is moving to ChangeSocialProfileBiographyMutation.Error. So I retarget the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. Parsing stays exactly the same: RESPONSE_NAMES, the missingField checks for both fields, and the code-then-message write order. I could add a typealias for the old name instead, but that leaves two names for one thing, so a straight rename is cleaner.

The same rename runs through the sibling adapters: Viewer2 becomes Viewer, and the error items for ChangeUserAvatar, ChangeUserDateOfBirth, VerifyUserPhone and ChangeAutoBuy become Error. Every other reference to the old names also has to move, probably the model classes, the parent adapters that call these, and the tests. I'll grep for leftovers. The Viewer adapter's KDoc still says "Viewer2", so that wording needs a look too. A round-trip test should check that an error with code and message parses into ChangeSocialProfileBiographyMutation.Error, serializes back unchanged, and that a missing message still fails through missingField.